Tapping a push notification can open the wrong page. An earlier message's URL gets reused instead of the one the tapped notification carried. The app also needs to keep working when it targets SDK 31. Each notification should open the app with its own URL, or with no URL when the message has none.

Today the notification's tap action is built with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The intent puts the URL extra in only when the message has one. Every notification therefore asks for a PendingIntent with the same request code and the same target. The system treats a matching pending one as the same object and keeps its original extras. So a later notification can open with the previous message's URL, or a message without a URL can still carry one. Adding FLAG_CANCEL_CURRENT throws away any existing match and builds a fresh one with this intent's extras. FLAG_UPDATE_CURRENT could also refresh the extras. But it would rewrite the extras of an earlier notification that is still showing, so that notification would open the new URL. Cancelling keeps each new notification's intent its own. FLAG_IMMUTABLE is required from target SDK 31. Nothing later needs to change the intent, so immutable fits.

A Robolectric test should post a notification message with a URL and check the content intent. It should target MainActivity and carry that URL. The test should also check the title, text, icon, channel and auto-cancel. A second message without a URL must produce an intent with no URL extra. A data-only message should post nothing.